RoundImage leaks native memory every time it rounds a drawable. It consumes the source pixmap, builds a rounded copy, uploads that copy into a new texture, and then frees neither pixmap. Screens that show many rounded images, such as the more-apps bar, keep accumulating native pixmap memory. Both pixmaps should be released once they are no longer needed. The existing test must still prove that the rounded texture really holds the expected pixel colour.

Today RoundImage prepares the texture data if needed and calls consumePixmap. It passes the result through round, wraps the rounded pixmap in a new Texture, and builds the drawable from that. Neither pixmap is ever disposed. The source should not be freed unconditionally, because whether a consumed pixmap belongs to the caller depends on the data. So I free it only when textureData.disposePixmap() says so, and I keep a reference to it before the variable is reassigned to the rounded copy. The rounded copy is only needed until the Texture constructor has uploaded it, so I dispose it right after. That probably leaves the texture unable to reload from its pixmap after a context loss, which still needs a look.

Freeing the rounded copy breaks the test in MoreAppBarTest. It checks the result by reading the texture's own data through getTextureData().consumePixmap(). For a texture built from a pixmap, that very likely hands back the same pixmap I now dispose, so the test would read freed memory.

The test should read the pixels the GPU actually holds. Inside runner.onGl I bind the rounded texture and call glGetTexImage into a direct buffer of width × height × 4 bytes, as RGBA with unsigned bytes. The pixel at (3, 9) sits at byte offset (9 × width + 3) × 4. Reading it as a big-endian int gives the same RGBA8888 layout that Pixmap.getPixel returns, so the expected value "ffffff4f ffffff4f" stays the same. The test then pins down that the uploaded texture keeps the source colour at that point even after the pixmaps are gone.